The histogram plot is only a placeholder today: it sets its plot type but has no channels, so asking for the histogram of a plot's selected data shows nothing. Each channel should show how the matching channel's values inside the source plot's selection are distributed, with mean, SD, RMS and count, and with sensible axis units.

Right now CyvoTecHISTOGRAM extends CyvoTec_2 and only sets plotType to PLOTHISTOGRAM in its constructor. Its class comment says its channels come later. CyvoTec_2 is gaining refPlot, a recalcFlag and a selection, and the reference DFT plot already builds its channels by overriding createDataContainer and passing refContainer(ch). I follow the same pattern. createDataContainer takes the source container with refContainer(ch) and wraps it in DOOCSDataContainerRefHISTOGRAM. That container spreads the values over 100 bins of the X axis and computes the statistics. I set the channel's line style to BarFilled so each bin draws as a bar.

The X axis takes its unit text from the source container. The Y axis takes its unit from the new container. refContainer can probably return null when the source plot has no channel with that address. In that case the X unit falls back to an empty string, and DOOCSDataContainerRefHISTOGRAM has to cope with a null reference. A test should drag a selection in a spectrum plot, open the histogram from the right-click menu, and check the bin counts, mean, SD, RMS and number against the selected samples.